In the share-data selection screen's list adapter, the item model is still written through Java-style setters, setSelected and setLabs. Other files in the project are changing too, and the accessors on that model probably change with them, so these calls would no longer fit. The adapter should use idiomatic Kotlin property assignment so it keeps compiling and stays consistent.

Today the adapter in ShDataSelectionFragmentNEW does two writes to items of ShareDataModelNEW's dataList. On a selection toggle it flips isSelected on the item and redraws the whole list 300 ms later. When lab text comes back, it puts the text in labSearchEt and stores it on the same item. Both writes go through setSelected(...) and setLabs(...). The model is probably being converted to a Kotlin class with plain var properties, and that is likely why these calls have to change. I still need to check the model to confirm the property names are isSelected and labs.

The fix is to assign the properties directly: data.isSelected = selectedStatus and data!![position].labs = strLabText. Behaviour should not change. The toggle still inverts the value read from the shared model, and the delayed notifyDataSetChanged stays. I'm leaving the surrounding !! dereferences alone. A check should confirm that toggling an item flips its isSelected and that lab text entered for a row ends up in that item's labs.